The serializer for TargetPurchase still opens its structures by calling beginStructure on the decoder and encoder directly, while the other DTO serializers are moving to the project's shared serialization entry point. All serializers should open structures the same way so structure handling stays consistent. Round-tripping must keep working, including an empty kind.

Right now deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor), then read and write the single kind element on the CompositeDecoder or CompositeEncoder they get back. ChatOkDto, ChatMessageDto, HeartbeatBody, ReminderRow and the others are switching to app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). I'll make the same swap here so TargetPurchase doesn't open structures a different way. AuthConfirm$Decision keeps its local typed as CompositeDecoder or CompositeEncoder. Here I type the locals as a_2 and b_2, because the encode path calls composite.w(serialDescriptor), which is probably a method of the wrapper type. The names are unclear, but I'll follow the pattern the sibling files use.

The element loop, the seen mask and the kind rule stay the same. An empty kind is still left out unless w returns true, and decoding a missing kind still restores "". A test should round-trip both an empty and a non-empty kind, with defaults written and with defaults not written. It should check that the decoded value equals the original. I still need to check whether endStructure on the wrapper behaves like before.